The stock transfer report screen has local variables whose names are confusing. In both places that build the request date, a variable of type Date is itself called Date, so the type and the variable look identical. The value read from the search field is called strClientId, but on this screen it is a request identifier, not a client ID. The report behaviour should stay exactly as it is. The names should just say what the values are, so the next reader does not misread the request or the date handling.

Right now the search handler and the initial load each declare `Date Date = new Date()` and pass it to `SimpleDateFormat("yyyy-MM-dd").format(...)` to get today's date. The code compiles, but the variable hides the class name inside that scope. The next line that reads `format(Date)` makes the reader stop and work out whether it means the type or the value. In the search handler, the text from `searchID` is stored in `strClientId` and passed as the sixth argument to `api.getReportStockTransfer`. On a stock transfer report that argument is the identifier being searched. Calling it a client ID sends a reader looking in the wrong place.

I am only renaming: `dateNow` for both date locals and `requestId` for the search text. I am not touching the call. It keeps the same argument order, the same `fDate`/`tDate` fallback to `currentDate` when a picker still shows the "YYYY-MM-DD" placeholder, and the empty string plus `currentDate` twice for the initial load. I could also move the date formatting into a shared helper, since both sites repeat it. That would change structure beyond this naming cleanup, so I am leaving it out. Each rename must cover every use inside its own block, or the build breaks.

This matches small tidy-ups being made in other report activities, where no behaviour changes either. No test needs to change. The existing behaviour is what should hold: the same parameters reach `getReportStockTransfer` for a search and for the default load on today's date.